The reel sound controller has fallen out of step with the sound base class it extends, and the game fragment now expects its loop-finish listener to come from this controller. The long win sounds, the game loop, the bonus end and the bonus loop need to load through the base class's current loading calls. Resuming should go through the current lifecycle hook, and stopping everything should use the current names of the jackpot and big-win clips. Nothing a player hears should change: the same files load, only the loop resumes, and stop-all behaves as before.

Today `ReelSoundController` loads the 30x and 60x+ win sounds, the game loop and the bonus-end sound through `loadLongSound(path, true)`. It overrides `resumeMusic()` and hands `loopSound` to a `resumeSound` helper. On every `onReset()` it assigns `loadMusic(...)` to `bonusLoopSound`. `stopAllSounds()` checks `primarySound` and `secondarySound` and stops each one that is playing. Those names belong to an older shape of `ChanceSounds`. The fragment now implements `ReelSoundController.LoopFinishListener`, so this class is probably where the sound player's role now lives. It has to follow the base class's current vocabulary: tracked sounds, looped sounds, an `onResume()` hook, and clips named `winJackSound` and `winBigWinSound`.

I am keeping this a strict mapping rather than reworking behaviour. Each load keeps its path, and each tracked load keeps its `true` flag. Resume still touches only the loop and leaves bonus, reel and win clips alone. Reset still replaces the bonus-loop reference each time. I could keep the old names as thin aliases in the base class, but that keeps two vocabularies alive. The base class and the fragment are changing anyway, so I would rather move the call sites.

Calling `loopSound.resume()` directly is a small semantic risk. If the old helper tolerated a null clip, an `onResume()` arriving before the sounds load would now throw. I need to look at when the base class calls `onResume()`. `stopAllSounds()` still dereferences the two win clips without null checks, so it must not run before they exist. I only update the comment so it names the right fields. The `winSounds` loop keeps its per-entry null check.

Beyond this class, the fragment's listener type, `ChanceSounds` and anything else that called `resumeMusic` on this controller need to line up. Tests should pin down four things. The right paths load through the tracked and looped loaders. `onResume()` resumes only `loopSound`. Each `onReset()` replaces `bonusLoopSound`. `stopAllSounds()` stops `winJackSound` and `winBigWinSound` only when they are playing, and skips null `winSounds` entries.